The preference screens carry casts that do nothing, such as casting a key to int when it is already an int, or casting a found preference to Preference. They trigger redundant-cast warnings and add noise. They should go, with behaviour left exactly the same.

In the home networks preference, the delete loop walks the checked-items array `sp` backwards. For each checked key it calls `nets_names.remove((int) sp.keyAt(i))` and `nets.remove(...)`. The edit path stores `(int)sp.keyAt(i)` into the final `position`. `keyAt` probably already returns a primitive int, as it does on a sparse boolean array, so the casts are just clutter. The other preference activities wrap `findPreference` in `(Preference)` casts that add nothing either.

The main risk is the list removals. Dropping the cast is harmless only if `keyAt` really returns a primitive int, so `remove(int index)` is still chosen. If it returned a boxed Integer, the call would switch to `remove(Object)` and silently remove nothing. I need to confirm the type of `sp` before editing. The backwards iteration keeps the indices valid, and nothing else changes. A test should check that deleting several checked networks still removes those exact entries from both lists.